The event handler in MedicalEssayListFragment reads the entity id through an explicit getId() getter. This is the only Java-style getter call for the id, because the list items already use Kotlin property access for theirs. The code base is being moved to idiomatic Kotlin and to updated helper APIs, and this getter style is out of step with that. The fragment should read the id the same way on both sides of every comparison. Each event branch must behave exactly as it does now: update, like sync, mark sync and removal.

The fragment's event handler switches on an event type. Branch 0 copies info into the matching item. Branch 1 syncs the like state. Branch 2 syncs the mark flag when mode is 0 or 2. Branch 5 removes the matching entity. Each branch compares an adapter item's id against the event entity's id using TextUtils.equals. The adapter side already reads `.id` as a Kotlin property, but the event side calls `event.entity.getId()` explicitly. That mismatch is stylistic, not behavioural. Kotlin treats a Java getter named getId as the synthetic property `id`, so both forms call the same accessor.

The wider effort touches several files and moves callers to cleaner APIs and idiomatic access. In NewsDetailActivity, for example, AuthCallback now comes from the `com.gartero.chat.callback` package, and helper methods get new names such as claimArticlePoints and AdJumper.openAd. That file also turns the WebSettings geolocation assignment into a `setGeolocationEnabled(true)` call. So the move is not blanket property syntax: it follows whatever the target API actually exposes. For the entity id, property syntax is the natural form, and it matches the adapter side already in this fragment. I am changing only the id reads. The other accessors in these branches, such as `isMark()`, stay as they are, and I will deal with them separately if needed.

One thing is worth checking. Property syntax works only if the entity type exposes id through a getter Kotlin recognises: a Java `getId()` or a Kotlin `val id`. Since `thoughtEntity.id` already compiles on adapter items, and `copyInfo(event.entity)` suggests the event entity is probably the same type or a close relative, this should resolve. Nullability does not change, because TextUtils.equals accepts nullable CharSequence on both sides. The first-match-only behaviour, which breaks after the first update, also stays the same, and so does the header-offset index passed to notifyItemChanged.

I could have gone the other way and made the adapter side use getId() for symmetry. That runs against the Kotlin direction of the rest of the migration, though. It would also draw a lint suggestion to use property access. Switching the event side is the smaller change and the one the surrounding code already points toward.

A test should fire one event of each type, 0, 1, 2 and 5, with an entity whose id matches a non-selected item. It should confirm that the right item is updated or removed and that the notified position accounts for the header. A second case should match the selected position directly, to confirm that path still fires. There is no behavioural change to pin down beyond the fact that nothing regresses.